The broadcast test in BroadcastJobsTest fails intermittently depending on the wall-clock time at which it runs, and on how long the fake media player reports tracks to be. The test should pass reliably at any time of day. It should keep checking that the item on air continues within the same minute and moves on correctly after that.

The test schedules a daily one-hour "Morning Hymns" broadcast, opens the Station screen and checks that a RadioActivity plays one of the hymn files. It then advances time with pass(d) and asserts that the item on air goes on. The scheduling logic rounds times, and hh:59:30 rounds up to the next hour. So if the test starts in the last seconds of an hour, the broadcast slot it lands in is not the one it expects, and the assertions flake. I don't want to touch the rounding, which is real behaviour. Instead the test waits: while the current minute is 59 and the second is at least 25, it sleeps one second at a time. The 25 rather than 30 gives a few seconds of margin for the setup before tapping "Station".

The second source of flakiness is the shadow media player. Its default media info probably gives a track length that can run out during pass(d), which would advance the playlist and break the "still the same item" checks. The fix is to call ShadowMediaPlayer.setMediaInfoProvider with a 7,200,000 ms duration, two hours, before passing time. That way no track ends inside the window the test examines. It also needs a java.time.LocalTime import.